On the pay-password dialog, a wrong password offers 重试 or 忘记密码, and that is fine for the first few tries. After the fifth wrong entry, further retries are pointless, but the dialog seems to keep offering 重试 and does not say how many attempts have failed. After the fifth failure, the dialog should say plainly that the password has been wrong 5 times, offer only 忘记密码, and still let the user reset the password by SMS code.

This should be checked through the real purchase path, 购买蜂币 paid with 零钱, not a dialog built by hand.

The current test builds a BuyBeeleeMoneyActivity directly. It constructs CheckPayPasswordDialogManager itself with a hard-coded amount and a no-op callback, types one wrong password, and goes straight to 忘记密码. That never checks what the dialog looks like after repeated failures. It also skips the way users actually reach the dialog. So the fifth-failure state is untested, and the dialog probably still shows the same retry prompt there.

The fix belongs in the dialog's error handling. When the wrong-password response says this is the fifth failure, the error text in tvMessage should mention 已错误5次 and drop 重试, and the retry button should not be rendered at all. Only 忘记密码 should remain. I would rather take the failure count from the response than keep a counter in the dialog, though I still need to check what the fake backend returns. A local counter would probably drift if the dialog were reopened. The fake store behind `b` probably needs to count failures per user and report them, and that still needs a look.

The test should open the dialog from the wallet's 购买蜂币 entry: pick ¥50, tap buy, then choose 零钱支付 from the sheet. This exercises the real wiring. Because it touches real rendered views, it needs a fixed screen qualifier and native graphics mode. It then loops five times, entering 000000 and waiting for llInputError each time, and taps 重试 on the first four rounds. The fifth round must show the 5-failures message with no 重试 anywhere in the dialog. After that, the existing forgot-password-by-code steps must still pass: an SMS code is issued and the code field appears without 重试.